The nearby shop map screen does not build. The map-hosting code calls the fragment transaction through short, unclear method names instead of the normal replace and commit, and the alert dialog import points at a package that no longer exists. The screen should compile and show the map again.

Right now NearbyShopMapFragment creates a SupportMapFragment and starts a transaction with getFragmentManager().beginTransaction(). It then calls q(...) and i() on that FragmentTransaction. Those names are unclear, and the androidx FragmentTransaction API has no methods by those names, so the file does not compile. The intent is plain from the arguments: put the map fragment into PrimaryResourceIds.mapContainer and run the transaction. That means replace followed by commit. StoreLocatorMapFragment has the same problem, and there the beginTransaction call is also written as m(), so I fix both the same way.

The AlertDialogFragment import also needs to change from app.dialog to dialog. The new BaseActivity imports it from the dialog package, and this fragment has to match. Other users of the old path probably need a look too. commit() is asynchronous, but the code only finds mapContainer afterward and makes it visible, which is fine. A check should confirm that both screens compile and that the map fragment appears in the container.